Several request helpers in the card API class take a parameter called `uid`, but the value is never a user id. It is sent to the server as a feed id (`id`, `feed_id`) or, for comment likes, as `comment_id`. The misleading name has already made a comment explain it away, and it invites callers to pass the wrong value. The parameters of the like, comment-list, comment-like, comment-reply and favourite helpers should be named for what they actually carry, with matching Javadoc. Request behaviour should not change.

Today `getonDianzan`, `setonPinglunList`, `getonPingLunHuiFu` and `getonShouCang` each accept a `String uid`. They put that value under `id`, or under `feed_id` for the favourite call. `getonPingLunDianzan` also takes `uid`, but sends it as `comment_id`. Every one of these calls already builds its `NAction` with `Config.getUidNAction()`, which probably attaches the real user id on its own. The `uid` parameter is therefore just a bad name. The comment in `getonDianzan` exists only to explain that `uid` is really the card's feed id, which CardFragment passes in.

The fix is to rename the parameters: `feedId` where the value goes into `id` or `feed_id`, and `commentId` for the comment-like helper. I also update the Javadoc `@param` tags and reword the explanatory comment so it stops apologising for the name. I considered renaming the request keys or the methods themselves, but the keys are the server's contract, and renaming methods would ripple into every caller for no behavioural gain. Changing parameter names in Java does not affect callers, so no other file needs edits. The request codes, URLs and type tokens stay exactly as they are, including the shared code 6 and its note about CardFragment.

One edge case is `getonPingLunHuiFu`. It takes both the id and a `comment_id` argument, and I only rename the first one to `feedId`, leaving `comment_id` and the rest of its body untouched. I should still check at the call sites that what is passed there really is a feed id and not a comment id. The new name asserts that, and a wrong assumption would make the name misleading again. The same check applies to the comment-list caller.

Since nothing on the wire changes, a test only needs to pin down the request each helper builds. For a given input, it should check the URL, the key (`id`, `feed_id` or `comment_id`), the value and the request code, and those should match what the helper produces today. A stub `NetRequestHandler` that captures the `NAction` would be enough for that.